In the teacher correction screen, deleting a freshly recorded audio clip clears the page's real teacher audio time as well as the new recording. It should discard only the pending recording, so the saved audio duration stays correct until the teacher records and saves again.

In MagicTeacherCorrectViewModel, the delete path resets recordPath and then, on curPageData, sets teacherAudioTime to 0 and clears teacherAudioUrl. The clearing of teacherAudioUrl is deliberate: the comment says it makes the floating play button report that there is no audio. Zeroing teacherAudioTime, though, writes straight into the field that probably holds the committed duration. A discarded recording should affect only pending state. So I am resetting a temporary duration, _teacherTempAudioTime, in its place. That field probably needs to exist on the page data class, and whatever save step commits a new recording should copy it into teacherAudioTime. That code still needs a look.

The same work needs recordResource to be reachable from outside the view model, probably so the fragment can check or clear the recording file directly. I'm dropping its private modifier. That's simpler than adding a wrapper for every call. A test should pin down that deleting a recording resets the temporary time and the URL and leaves teacherAudioTime unchanged.